The app's own static helpers live in a class called `b` inside the `android.support.v4.app` package, with most methods overloaded as `a`. Call sites such as `android.support.v4.app.b.a(imageView, corners, layer, product)` say nothing about what they do. They can also be mistaken for support-library code. Move the helpers into the app's own util package under descriptive names, with behavior unchanged, so callers read clearly.

Right now `ProductZoomView` reaches two helpers through the fully qualified `android.support.v4.app.b.a`. One turns a `FittingModel` and `Sprite` into the eight body `PointF`s. The other computes the try-on `Bounds` for a product layer, or null when the image lacks the point pair. Because both are overloads of `a`, only the argument types tell them apart, and the package name suggests library code that must not be touched. I'm moving the class into `com.valmefen.fituin.util` and renaming each method for what it does. `modelPoints` and `tryOnBounds` are the two this view uses. I'm not wrapping the old class, because keeping the app's own code in a support-library package is the problem in the first place.

The bodies stay as they are, so this is purely a rename. Every caller has to follow: `FittingView`, the save tasks that close streams quietly, the MD5 cache-key users, and the toast in `FittingRoomScene`. I still need to search the rest of the project for any remaining `android.support.v4.app.b` references. A test should pin down that `tryOnBounds` still returns null when the image has no such point pair. It should also check that `md5Key` still yields the same 32 lowercase hex digits, so existing cache file names stay valid.